The reader menu code and the views around it still cast every findViewById result by hand, as in (ImageView), (TextView) or (ReaderMenuTopBar). With the current SDK these casts are redundant, because the lookup already returns the type being assigned. The casts add noise and lint warnings. We want the lookups cleaned up across the reader menu, its top bar, the chemin de fer strip and the main activity, with no change in behaviour.

ReaderMenuView inflates reader_menu_layout into itself. It then looks up the top bar, the chemin de fer view, the bookmarks panel and the reflow image view, and casts each result to its field type. The sibling classes do the same in onFinishInflate, and MainActivity does it in onCreate. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes every cast redundant. The IDE flags them, and they repeat type information the field declaration already holds.

I'll remove the casts and keep each assignment as it is. I'm deliberately not switching to view binding or a view-injection library. That would be a far larger change than this cleanup needs. The one thing to check is that the compile SDK is new enough for the generic signature. If it isn't, these lines stop compiling instead of failing at runtime. A lookup with the wrong type still throws ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. The existing untyped lookups, such as reflowScrollView, are already fine. Testing comes down to a clean build and a smoke run that opens the menu and taps its buttons.